The comment screens and nested reply lists wrap their adapters in several separate RecyclerWrapperAdapter classes, each imported from a different package. All of them should use the header/footer adapter that ships with the LRecyclerView library, so the LRecyclerViews behave the same way everywhere and the duplicate wrappers can be retired.

In this holder, each bind creates a new CommentAdapter for the child comment list. The holder wraps that adapter in a RecyclerWrapperAdapter imported from wrapper. The other comment holders, activities and the bottom sheet use RecyclerWrapperAdapter classes from recycler, wrapper, gd and app.list, and CommentBottomSheet also has a local DividerDecoration. The list views are all LRecyclerView, so the library's own LRecyclerViewAdapter is the natural wrapper. I swap the import and the constructor call here. The binding logic stays the same, including hiding the child list when data.getList() is null or empty.

The other callers have to move at the same time. Calls to getWrappedPosition(false, i) become getAdapterPosition(false, i) on LRecyclerViewAdapter, and they still need to account for the header offset before notifyItemChanged with a payload. The decoration import also changes. A test should check that a praise toggle refreshes the right row, and that a row with no replies still hides its nested list.